In the feedback opinion screen's onCreate, the send and cancel buttons are looked up with a cast to View that does nothing, because the lookup already returns a View. The lint and IDE warnings this produces should go away, and the button wiring should behave exactly as before.

In FeedbackOpinionActivity, onCreate assigns buttonSend and buttonCancel by calling findViewById and casting the result to View, then registers the activity as their click listener. findViewById already gives back a View, so the cast changes nothing. It only adds noise, and tools flag it as a redundant cast. The fix is to drop the cast on those two assignments. The fields stay View-typed, and setOnClickListener(this) stays as it is.

I am leaving likeText and the other EditText lookups alone. Whether their casts are redundant depends on the compile SDK: if findViewById is generic there, those casts could go too. Keeping this change narrow avoids tying it to that question. No other file needs to change. The change does not alter behaviour, so no new test is needed beyond the screen still compiling and both buttons still responding to clicks.